The live-video and video-call tests in ChatLiveJobsTest are timing-dependent. The socket helper treats a socket as ready as soon as it connects, before the server has processed the room join, so the tests wait half a second with a sleep so that both joins land before the first message is sent. On a slow machine that delay may not be enough and the message can go missing. On a fast one the wait is wasted. The tests should send their first message only once the server has confirmed that each join is done, with no fixed sleeps.

Today the socket helper opens a socket.io client on the configured URL. In the EVENT_CONNECT handler it emits the join event with the room payload and then counts down a latch straight away. The caller waits up to 10 seconds on that latch, so it only learns that the transport connected and the join was sent. It does not learn that the server has put the socket in the room. The live comment test and the video call chat test make up for this with Thread.sleep(500) after opening both sockets. That is a guess at how long the server needs.

The real signal is the server acknowledging the join. socket.io's client can emit with an Ack callback. I plan to emit the join as arrayOf<Any>(join) with an Ack that counts down a latch I'll call `joined`, and have the helper wait on that. Once the helper returns, the room membership exists and both sleeps can go. The other choice is to keep the sleep and make it longer. That only trades flakiness for slowness and still guarantees nothing. Polling for some echo event would need a server-side event the tests don't otherwise use.

The catch is that an ack only fires if the server's handlers for "update livevideo" and "video call update sender" actually call the ack function. If they don't, every join times out after 10 seconds and the assertTrue fails. The server side probably has to change as well, so I need to check those handlers and make sure they invoke the callback after joining the room. Anything else that emits these join events without an ack should keep working, but that still needs a look. The Ack ignores its arguments, so a bare call with no payload is enough.

For verification, the existing assertions already pin down what matters. The viewer's "Yum" has to reach the host, and the fan's "Ready?" has to reach the creator, each within the poll timeout, with no sleep before the emit. If the ack is missing, the join assertion fails once its 10-second wait runs out rather than a message silently going missing.